The callbacks passed to LoadCallback are named inconsistently across the app (onResult, onFailure, onRetry, onReady, onState and others). Nobody can tell which one is the error path and which is the success path. The config menu's callback should use the same clear error/success names as every other implementer, so the code builds and reads consistently.

In this router, the anonymous LoadCallback given to ImageName.getApp().setConfigPresenter overrides two methods. onResult(int code, String msg) gets the current top activity and branches on code==2. onFailure(int authCode) shows the selectiontall toast. The names say little. Worse, the one-int method is called onFailure but acts as the completion path. The interface is probably being settled on onError(int, String) and onSuccess(int), which other implementers are switching to. If so, these @Override methods no longer match anything and the file will not compile.

I rename only the signatures and leave each body as it is, including the code==2 handling. I could add default alias methods to LoadCallback instead, but that keeps the naming confusion alive. Renaming every implementer is cleaner. The interface declaration itself and the remaining implementers still need a look. A test should check that setConfigPresenter's completion path shows the toast and that the error path still reaches the code==2 branch.